Several test classes each carry their own copy of the same start-up sequence: launch the app, accept the agreement, swipe through the guide, wait out the splash countdown, then settle on the home screen. The copies have already drifted in details such as the idle call and the settle time. Getting to the main screen should live in one place the tests share, so any change to the start flow is made once.

Today ServicesTest has a private home() that calls app.launch(), clicks agreeBtn if a dialog is up, swipes twice and clicks tvStart when the screen is GuideActivity, idles the main looper for one second and settles for 1500 ms. SchoolTest and HomeTest hold the same helper, DownloadTest and VideoTest inline it with fully qualified Robolectric calls, a Duration-based idleFor and a settle of 800 ms. The guide shows only once per run of the app's store, so the check is conditional, and the splash countdown runs on the main looper's clock, which is why the idle is needed.

I'll put this sequence in the shared TestBackend helper as toMain(app), with an optional settle time so the 800 ms callers keep their timing while the others use the default, which I'd keep at 1500 ms to match. Each test then calls TestBackend.toMain(app), and the now-unused Looper and TimeUnit imports go away. In homeWithAndWithoutLocation the call happens twice, the second time after app.close() and a changed app.location property, so the helper must tolerate the agreement and guide already being gone, which the conditional checks handle. The existing assertions, such as the empty location label without a fix and "上海市" with one, pin down that the shared path lands on the same home screen.